The generated view-binding classes (settings, web view, single image, image viewer, splash, picture list) do not build against the AndroidX data binding library. Their constructors take a binding-component type and call a view-mapping helper that the library does not offer. They also leave some of the library's required abstract methods unimplemented. The settings binding depends on project-local null-check and array helpers, and it reads a view-state field whose name no longer matches the settings state. I want these bindings to compile and run on stock AndroidX data binding and the Kotlin standard library, with unchanged screen behaviour.

Today `SettingsBindingImpl` and its sibling bindings other than the picture list take a `binding.component.BindingComponent` in both constructors. They build their view arrays through `ViewDataBinding.f(component, root, count, sViewsWithIds)`. Neither of these is part of the AndroidX library surface. The real base class exposes `DataBindingComponent` and `mapBindings`, and `mapBindings` also takes an includes-layout argument between the count and the ids map. None of these layouts uses includes, so I pass `null` there. The slot counts stay as they are: 21 for settings, 3 for web view and image viewer, 2 for single image, 8 for splash, and the 9 noted for the picture list.

The classes also extend `ViewDataBinding` without overriding `invalidateAll`, `setVariable` and `onFieldChange`, which the library declares abstract. Each binding gets those three methods. `invalidateAll` sets the dirty flags under the instance lock and then calls `requestRebind()`. The plain layouts use `0x1L`. Settings uses `0x2L`, probably because the low bit already tracks the model and the next bit means "everything". I still want to confirm that against how `executeBindings` tests the model bit, so a full invalidate actually recomputes the spinner and switch values. `onFieldChange` returns false everywhere, since nothing is observed. `setVariable` also returns false. For settings, that means the model can only be set through `setModel`, so generic variable assignment is not wired. That is worth a look later, but it is outside what I am fixing here.

Inside settings `executeBindings`, the context comes from a field with the unclear name `h_3`. I take it from `getRoot().getContext()` instead. The root is always present and is the same view tree, so the resources resolve identically. The null checks move from `NullChecks` to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The lookup of the stored focus and one-click strings in their resource arrays moves from `StringArrays.indexOf` to `ArraysKt.indexOf`. I prefer the standard library over keeping the local helpers: the rest of the Kotlin side already links against it, so it removes a dependency without adding one.

The switch value currently reads `model.openCameraAfterTaken`. The field on `SettingsViewState` appears to be `autoCamera` now, so the binding reads that. I should grep for any other readers of the old name.

Edge cases stay as they are. When the model is null, or the model bit is clear, the else branch still sets both indices to 0 and the switch to unchecked. If a stored string is missing from its array, `indexOf` yields -1, and that value reaches the spinner. I should check what the existing setter does with it rather than assume it is harmless. Reordering either string array still shifts which entry appears selected, because positioning is by index.

Beyond this file, the same constructor and `mapBindings` changes, plus the three overrides, go into the web view, single image, image viewer, splash and picture list bindings. The picture list binding currently takes an unclearly named `g.l.c` component, which also becomes `DataBindingComponent`. Anything that constructs these bindings directly with the old component type needs updating too.

A test should pin down a few things. Inflating settings with a model whose focus and one-click values sit at known positions selects those positions. The switch follows `autoCamera`. A null model gives index 0 on both spinners and an unchecked switch. Calling `invalidateAll` after construction triggers a rebind that reapplies the same values.